RNPagePlayer, the Robolectric-driven replay helper for React Native pages, is harder to read than it should be. It uses a tiny private nested class whose only job is to fetch the application's files directory, and the "call" action builds its argument array under the vague name `args2`. Tidy this up so the code reads plainly. Behaviour must stay exactly the same: debug bundles are written to the same location, and native method calls receive the same arguments.

Today, when the "open" action carries a "script", the player writes it to `bundles/debugs/<bundle>/<bundle>.bundle` under a directory it gets from `RuntimeHost.filesDir()`. That nested class has one static method that just returns `org.robolectric.RuntimeEnvironment.getApplication().getFilesDir()` through a fully qualified name. The indirection adds nothing. It is used only in this one place and hides a plain Robolectric call behind an unclear name. I'll import `org.robolectric.RuntimeEnvironment` next to the existing `org.robolectric.Robolectric` import, call `getApplication().getFilesDir()` inline, and delete `RuntimeHost` completely. The nested class is private, so no other file can depend on it, and nothing else in this file uses it.

In the "call" branch, `args2` suggests there is a first `args` somewhere, which is confusing. The array holds the values from the JSON "args" array and is passed on to `callNativeMethod`, so I'll rename it `jsArgs`. The loop logic stays the same. A missing "args" still gives an empty array, because `optJSONArray` returns null and the length is then 0. Elements are still copied with `json.get(i)` in order.

This is a pure refactor, so no new test is needed. The existing replay scenarios should still pass, and they should confirm two things. First, a script sent with "open" ends up at the same path under the application files dir. Second, a "call" with and without "args" reaches the catalyst instance with the same argument array. Compiling is enough to show that `RuntimeHost` had no other references.